The settings view model that drives room proximity is named RoomCalibrationViewModel. Its job is wider than calibration: it covers proximity schedules, the room proximity toggle, fingerprint and beacon-profile building, and calibration. The name misleads readers, so it should be renamed to reflect the broader proximity role.

Today the class in app.settings is referenced by type across many places. These include the dispatch callback that casts capture3 before calling a.Helpers.show, the schedule content dispatch, CalibrationContent, RoomConfigBuilder, ProximityCalibrationJob, LoadAction, the updateRoomProximity extension, and ResumableLambda's calibrator start. The class also exposes static helpers such as trimmedMean, buildFingerprints and buildBeaconProfiles. None of these callers depends on calibration specifically, so a pure rename of the type is enough. There is no behavioural change: every cast, constructor signature, import and static call just switches to ProximityViewModel.

In this file only the import and the cast change. I keep the local variable names like roomCalibrationViewModel to keep the rename small, though they could be tidied later. The risk is a missed reference, which fails compilation or surfaces as a ClassCastException in reflective or casted paths. So I still need to search for any remaining RoomCalibrationViewModel mentions, including in Kotlin files and resources. A build, plus a smoke test that opens the proximity schedule and calibration screens, should pin it down.